Every place that builds the "Token token=" authorization header from the access token stored in Paper wraps the read in an explicit String cast. The cast is redundant where the value is only concatenated into a string, and it raises a redundant-cast warning each time. Those warnings clutter inspection results in this fragment and in many other fragments and managers. Clean this up everywhere the pattern appears, so that the header text sent with each request stays the same and the warnings go away.

Today each request in this fragment builds its header as "Token token=" plus a String-cast call to Paper.book().read("accessToken"). That covers the two reverse-geocode text watchers, adding a new hotspot, the hotspot update path that branches on getVisibleTo() being "private", and getPois. The read is probably generic in its return type. In a string-concatenation context the cast adds nothing the compiler needs, because the concatenation turns the operand into a string on its own. That is why the IDE marks it redundant. The same expression is copied across the agenda fragments and network manager, the login, message, home and trip-detail fragments, and the search-by-time fragment. One trip-detail variant also has an extra pair of parentheses.

I am dropping the cast and keeping the plain read in the concatenation. I am not adding a shared helper that returns the header string. A helper would be a bigger refactor touching every call site's structure, and this task is only about the warning. It is the same single-token edit everywhere, so it is easy to review. I need to apply it consistently in every file that uses the pattern, including ones I haven't opened yet, probably by searching for the cast expression.

On edge cases: with a String stored under "accessToken", the resulting header is byte-for-byte identical. A missing key gives the "null" text either way, since casting null does not throw. The only difference is a non-String value. The cast would have thrown a ClassCastException, and now the value is stringified instead. Whether anything stores a non-String under that key still needs a look, though it is unlikely. A useful test stores a known token, triggers something like getPois against a mocked api, and asserts that the Authorization argument equals "Token token=" followed by that token.